Test support code is in the wrong place. EngineExeAgentTest reaches into EnginePoolTest for its directory-cleanup helper, and EnginePoolTest writes its spec fixture file by hand. Cleanup and fixture-file writing should come from the shared test helper class Servers in com.altevio.engineserver. Then test classes stop depending on each other, and the temp-directory handling is the same everywhere.

Right now EnginePoolTest has a static delete(File) that walks the directory tree, sorts the paths with Comparator.reverseOrder() so children go before parents, and deletes each one. EngineExeAgentTest calls EnginePoolTest.delete(dir) from its finally block, so one test class depends on another. EnginePoolTest.spec(name) also builds a File in dir, writes "<spec/>" as UTF-8 with Files.write, and passes its path to setSpecLocation. I'll replace both with Servers.delete(dir) and Servers.write(dir, name, "<spec/>"). Servers.write should return the written File, since I call getPath() on it. I still need to check that Servers really does a reverse-order recursive delete and writes UTF-8; otherwise cleanup or spec contents could quietly change.

Once delete goes away, the Comparator import becomes unused. The java.nio.file.Files import stays for now; whether anything else in the file still uses it needs a look. EngineExeAgentTest must import Servers and call it directly. While I'm at it, UserManagementTest's find calls itself twice for the same child. I'll store that result once. What the tests should pin down: teardown leaves no directory behind, and the spec file exists with the expected content.